RecommendDialogObserver is hard to read. The `class` keyword sits above the KDoc comment, cut off from the rest of the declaration, and the recommendation list is held in a local called `get`. I want the declaration and names cleaned up so readers don't trip over them, with the dialog behaving exactly as it does now.

The observer's declaration starts with a lone `class` keyword. The KDoc block follows it, and the class name with its constructor comes after that, so the doc comment ends up between the keyword and the name. That is legal Kotlin but confusing, and documentation tooling may not attach the comment to the class. Inside onResponse, the non-empty body is stored in `get`, which reads like a method call. I'll move `class` down to join its name after the comment and rename the local to `list`. The same kind of naming cleanup is happening in the binge-watch fragment and the search activity.

Behaviour must not change. A non-empty result still builds a RecommendAdapter over at most six items, taking subList(0, 6) as a view over the body when there are more than six. Otherwise the body is used as is, and an empty result still finishes the activity. This is purely a rename, so the existing compile and behaviour checks should be enough. If there is a test, it should confirm the six-item cap and the finish-on-empty path still hold.